Searching from the toolbar stops working once you have moved between screens. When the home list or the search results list comes into view, the toolbar's search field is emptied of its parts, so typing a new word, or returning from an article and typing again, no longer lists matching headwords, and Enter does not open the word. Searching must keep working however often you switch screens. The tests should drive the field as a keyboard does, so this kind of break is caught.

When HomeFragment and SearchResultsFragment set up the toolbar, each passes the activity's SearchView to MainActivity.recycleViews. That method walks a view tree depth first, drops drawable callbacks and image bitmaps, and then empties every group except adapter views. It is teardown code, and running it on a live SearchView strips out the children that make up the search field, including the text box behind R.id.search_src_text. After that the field cannot take input. The existing tests miss this because they call getSearchView().setQuery, which goes around the text box the user actually types into.

The fix is for both fragments to set the search view up rather than recycle it, through setupSearchView on the activity. I will check that method's body, because SearchResultsFragment still calls setQuery with the saved text straight afterwards, and the two must not conflict. recycleViews should then become private, so no fragment can aim it at a view that is still showing. I will also look at the activity's own teardown path to make sure it still recycles what it should.

In the tests, type() will find R.id.search_src_text, set its text and put the cursor at the end, which mirrors a keyboard. The Enter test will send real ACTION_DOWN and ACTION_UP KEYCODE_ENTER events to that field instead of using setQuery with submit. The main test should pin down the failing sequence: type "ca", then "ho", open an article, press back, and type "ca" again. It should expect café and cat again after the round trip. That round trip puts SearchResultsFragment back on screen, and there the old recycling would have emptied the field.